The action classes in UnityLauncher that forward calls to the Unity script layer have constructor parameter names that do not match the JSON keys they write. SendMessageAction takes name, level and params but writes "type", "tag" and "body". RpcBroadcastAction takes methodId, descriptorBytes and argumentBytes but writes "context", "header" and "body". HttpResponseAction passes a parameter called url as "header". This misleads anyone reading or calling them. The parameters should carry the names of the fields they populate, consistent with the renamed proxy and callback methods, and the behavior should stay the same.

Today SendMessageAction takes a launcher, name, level and params. It writes name into pendingJson under "type" and level under "tag". It converts params through toUnityJson(scratchJson) and places the result under "body", then calls callBusiness. RpcBroadcastAction stores methodId as "context" and decodes descriptorBytes and argumentBytes as UTF-8 into "header" and "body" for onRpcBroadcast. HttpResponseAction writes callbackHandle, statusCode, url and responseBytes into "tag", "status", "header" and "body" for onHttpResponse. The comments already use the target vocabulary: the one in SendMessageAction says "extra is converted through scratchJson", and the RPC one speaks of header and body bytes. The parameter names are the odd ones out. Calling the header string url is especially misleading, since it ends up under "header".

The fix is to rename each constructor parameter to the key it fills. SendMessageAction gets type, tag and extra. RpcBroadcastAction gets context, header and body. HttpResponseAction gets tag, status, header and body. I could instead change the comments or the JSON keys to match the old names, but the keys are a contract with the script side, so they cannot move. The names need to follow them. In SendMessageAction I'll also drop the throwaway jsonJson local and put the converted map directly. The order of the put calls and the shared pendingJson/scratchJson use stay as they are. Inside with(launcher), the new names like header, body, tag and context could in principle resolve to launcher members. Members of the with receiver take precedence over explicit constructor properties on the action class, so I should still check that BaseUnityLauncher has no same-named members that would capture these references.

Callers that use named arguments have to change with this. UnityGameProcess.sendMessage builds SendMessageAction with name =, level = and params =, so it needs type =, tag = and extra =. Its own parameters become type and tag too. The same wider rename touches the GameProxy methods (startRuntime, startGame, exit, onDestroy) and the callback errorMessage parameters. Wherever RpcBroadcastAction and HttpResponseAction are constructed, I still need to look for named arguments. Positional calls compile unchanged.

Since this is purely a rename, a test should pin down that each action still emits identical JSON. That means "type", "tag" and "body" for callBusiness; "context", "header" and "body" for onRpcBroadcast, with bytes decoded as UTF-8; and "tag", "status", "header" and "body" for onHttpResponse. It should also check that a null header string still passes through as before.